The test Host has no way to deliver a broadcast such as a GCM push to receivers that are declared only in the manifest. Robolectric hands broadcasts only to registered receivers, so the push-to-notification path (GCM receiver → GcmIntentService) cannot be exercised end to end in screen tests.

Host can start activities and services and settle the looper, but it cannot send a broadcast. Calling app.sendBroadcast under Robolectric only reaches receivers registered at runtime. GcmBroadcastReceiver is probably declared in the manifest, so it never runs, and neither does the wakeful service start that follows it. I want ICE tests to simulate an incoming push and then check the notification and the screen it opens.

My plan is to ask the package manager, via queryBroadcastReceivers, which receivers the manifest declares for the intent. For each one I create an instance reflectively with its no-arg constructor and call onReceive with the application context. I wrap any ReflectiveOperationException in an IllegalStateException so a bad manifest entry fails the test loudly. Afterwards I call settle() so the service the receiver started, and any work it posts, finish before assertions run. I choose this over registering receivers by hand in each test because it keeps the manifest as the source of truth.

A test should pin down that a RECEIVE intent ends up as a notification.